The file helpers live in a class called FileUtil2, an unclear name that suggests a leftover duplicate. Callers across the app should use a single, plainly named FileUtil for checking storage, creating .nomedia markers, closing streams and checking file existence. Behaviour must stay the same.

Right now VcVPenDataRecordFragment makes its per-user videorecord folder under sdCardClassTreeDir. It then calls FileUtil2.createNoMediaFile so media scanners skip the folder. Many other places use the same class. MGApp and FileLogger call isExternalStorageMounted, LogcatUtil, CrashLogHandler and BitmapUtil call closeQuietly, and ReciteMessageDetailFragment calls isFileExists. The "2" suffix tells a reader nothing. I want every caller to depend on one plainly named FileUtil, so I'm doing a straight rename of both the reference and the import. I'm not wrapping or re-pointing anything, because the method names and what callers expect stay the same.

Every call site has to move together, or the build breaks. That includes files I haven't opened yet. Before I finish I should search the whole project for any remaining FileUtil2 reference. I also need to confirm that the helper class itself is renamed or merged into FileUtil, and that the merged class has exactly these methods with the same behaviour. A test should check that the videorecord folder still ends up with its .nomedia file.